The apply-cancel callback is out of step with the shared API callback contract. Its response, request and error hooks use different names from the ones the sibling callbacks use, and its error dialog is built through unclear single-letter builder calls. It should fit the common callback interface, adapter and API client again. The behaviour users see must stay the same: the row is removed on success, and a connection-error dialog appears when the response is unreadable.

Right now `ApplyCancelCallback` overrides `onResponse`, `buildParams` and `showErrorDialog`. When `status` is 1 it removes the row at `position` and closes open swipe rows through `adapter.swipeManager`. Any other status changes nothing. A `JSONException` is logged and then the error dialog is shown. The request body comes from `client.removeIntroduction(jobId)`. The dialog is built with the opaque `h`, `m` and `r` calls. The other callbacks (interview cancel, company unfollow, unlove) are being moved to one set of method names for `ApiRequest.ApiCallback`. Since these methods carry `@Override`, this class has to use those same names or it stops compiling. The same holds for the adapter, which probably now exposes the swipe helper from its shared base adapter under a single name, and for the client method, which now has a clearer name. I could keep the old names and forward them to the new ones, but that would leave two vocabularies in the code and still not satisfy the interface. A direct rename is cleaner.

The builder calls become the readable `setMessage`, `setPositiveButton` and `show`. The message text and the `2131951858` string id stay as they are. Logic must stay the same. The JSON-error path should call the renamed failure hook, so the dialog still appears. Exceptions thrown while building the dialog are still only logged. A test should cover four cases. Status 1 removes the item and closes all rows. Status 0 leaves the list untouched. A missing `status` logs the error and shows the dialog. The request body is built from `jobId`.